The upload result type is named UploadResult2, and that odd numbered suffix leaks into the library's public surface. It appears in BitHive.upload's return type, in the UploadListener callbacks, and in every caller, AppLogger included. The same suffix shows up on other internal helpers used by the upload manager. Callers have to write and import a name that reads like a temporary copy. It should be UploadResult everywhere, so the public API looks deliberate and stable. Behaviour must stay the same: the same success and failure outcomes, the same messages, and the same object paths.

Right now the value that BitHive.upload and UploadManager.upload hand back is an instance of UploadResult2. It has a private constructor and two static factories, success and failure. The failure factory carries messages such as "BitHive is not prepared.", "UploadJob is null." and "AppId or UserId is changed." The type is part of the public contract in three places: BitHive.upload's signature, the onUploadSuccess and onUploadFailure callbacks on UploadListener, and DbResultRecord's constructor and field. Inside UploadManager, Utils2 and StsResponse2 carry the same kind of unexplained suffix. It is unclear why they were numbered. Nothing in the code suggests that an unsuffixed sibling is meant to coexist with them.

The need is naming, not behaviour. I want the class to be UploadResult, and the helper references in UploadManager to become Utils and StsResponse. I'm choosing a straight rename over two alternatives. One is keeping UploadResult2 as a deprecated subclass or alias. That wouldn't work well here, because the constructor is private and the factories are static, so a subclass couldn't be built through them anyway. The other is a wrapper type, which would only add indirection to something callers already use directly. The class keeps its doc comment, its fields success, errorMessage and data, and its convention of setting unused fields to "" so readers can skip null checks.

Everything that names the type has to move in the same step, or the build breaks. That covers the class file itself, BitHive, UploadListener, DbResultRecord, UploadManager, AppLogger in the delivery app, and the test class. Beyond the files I know about, any other UploadListener implementations probably need their callback signatures updated as well. I also need to grep for remaining UploadResult2, Utils2 and StsResponse2 references, including in test helpers and any code that builds or catches StsResponse. One edge case I'm watching is a name clash. If an UploadResult already exists somewhere in the project, the imports could resolve to the wrong class, so I'll check that before renaming.

For BitHiveTest the change is mechanical: the import and each local variable's declared type switch to UploadResult. The assertions stay exactly as they are. That means isSuccess, getReason as the failure message, and getObjectPath equal to "YOUR_BITHIVE_APP_ID/0001/" plus name plus "20250101120000.zip". It also keeps the STS request counts, the put count of 3 after two injected failures, and stateOf values of 200 and -1.

Those unchanged assertions are what pin the rename down as behaviour-neutral. They still need to show several things: zipped jobs land under the user's folder, STS failures exhaust retries and leave the record at -1, a missing source file fails without an object being written, a localhost endpoint still succeeds, and expired tokens trigger a second STS fetch. If the whole suite compiles and passes with only the type names changed, the rename is complete and nothing else moved.